The API layer exposes requests through opaque reactive types (BaseObservable, Emitter, a wrapper named Observable) with cryptic operators such as k, g, i, d and c. Callers cannot tell which scheduler runs the request or how a subscription gets released. We want ChattingApi and its callers to use standard, readable RxJava 3 types, so that request pipelines read as subscribeOn, observeOn and subscribe, and disposal reads as add and dispose. The photo-type cases in sendPhoto should also use the current PhotoType names. The behaviour of each request, including what it emits and its threading, must stay the same.

Right now createRequest builds an ApiRequest from the context, parameters, method, URL and form body format. It wraps that ApiRequest in a ub.Observable and returns it as a gb.BaseObservable. The upload helpers sendChattingPhoto and sendPhoto push progress and results through a gb.Emitter. Every caller chains k(bc.a_2.a), g(hb.a_2.a()) and then i, h or d. It keeps subscriptions in an ib.a_2, adding them with c and releasing them with e. None of those names says what the call does, so it is hard to check threading or cleanup when reviewing.

I am moving to RxJava 3 directly. createRequest will return Observable<ResultData> built with Observable.create(request). For that to compile, ApiRequest has to implement ObservableOnSubscribe<ResultData> instead of EmitterSource. The photo helpers will take ObservableEmitter<ResultData>. I could keep the wrapper and only rename its methods, but that would keep a second reactive vocabulary alive next to the real one. Returning a typed Observable also lets callers see ResultData without casting.

Callers have to change at the same time. Based on what each call site already does, k(bc.a_2.a) probably maps to subscribeOn(Schedulers.io()) and g(hb.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). pb.f_2 becomes LambdaObserver with Functions.emptyConsumer() for onSubscribe, and nb.a_2.c becomes Functions.EMPTY_ACTION. ib.a_2 becomes CompositeDisposable, with c as add and e as dispose. I need to keep each subscribe-then-add order exactly as it is, so that onDestroy can still cancel the work. Any other caller of createRequest, sendPhoto or sendChattingPhoto elsewhere still needs a look. In the same pass, the PhotoType cases AtLastProfile and AtLastDating become Profile and DraviTia. They still map to "profile.jpg" and "DraviTia.jpg", and every other type still gets an empty filename. The enum itself probably needs those names checked. LocaleHelper callers also move from INSTANCE to Companion.

Tests should pin down a few things. createRequest should emit exactly the ResultData that ApiRequest produces and then complete or error as before. Disposing the CompositeDisposable should stop delivery to the handlers. sendPhoto should still name the part "img" and pick the outer filename according to photoType.